The navigation builders for our activities use names that no longer match what they produce. The dashboard navigator still returns the old navigator type. It still attaches the log source through a method named after proto messages. It still casts its account to a type that disagrees with the sibling navigators for component details and data management. I want the dashboard navigator aligned with that shared vocabulary so the routes read consistently across the app. Its launch behaviour must not change.

Today DashboardActivityNavigator keeps a static DASHBOARD_ROUTE. It is built from the DashboardActivity class name, DashboardNavigation's context maker, a null third argument, 0 and 249. buildRoute pins that base to this app's package name, attaches the AnalyticsSource, attaches the DashboardRoute proto, and passes the optional account, or null when the optional is empty. build just delegates with DashboardRoute.DEFAULT. None of this logic needs to move. The problem is naming. The route type, the log-source setter withProtoMessage, the AccountRef cast and the CONTEXT_MAKER field no longer match the shared launch-spec type that the component details factory and other navigators are moving to. So I rename the field, the return types of buildRoute and build, and the local variable's type. I switch the log-source call to the renamed setter and cast the account to the same type the component details factory now uses.

I keep the change a pure rename rather than restructuring the with-chain. Every argument to the base constructor except the context maker's field name, and the call order, stay as they are. The wind-down navigator still casts its account to Account2, so I should check whether that is intended before assuming all account types are unified. Callers of build and buildRoute need their declared types updated, and DashboardNavigation has to expose the lower-case contextMaker. A test should pin down four things in the resulting spec: the package name, the log source, the route proto (DEFAULT for build), and a null account when the optional is empty.